Across the app's activities, view lookups in `initView()` and in adapter `convert` code still wrap every `findViewById` or `helper.getView` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. With the generic lookup methods now in use, these casts are redundant, clutter the code, and raise lint warnings. The goal is to drop the redundant casts everywhere, starting with the order certification screen, so that view binding reads cleanly and behaves exactly as before.

In `OrdersCertificationActivity.initView()` each header view (`every_top_back`, `rl_every_top`, `every_top_bt`, `every_cancl_text`, `every_top_title`), the search views, the two tab layouts, the tab text views and `view_pager` is assigned through an explicit cast on `findViewById`. Only `viewTab1` and `viewTab2` are assigned without a cast, probably because they are plain `View` fields. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They only make the file noisier and trigger the "redundant cast" inspection.

The fix is to remove each cast and keep the field declarations and IDs as they are. The inferred type comes from the field, so a field declared as `ViewPager` still gets a `ViewPager`. A mismatched layout still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. I am not changing to view binding or to a binding library. That would be a much larger change, and this is meant to be a cleanup with no change in behaviour. The status bar layout params code between the lookups stays as it is.

The same pattern is in several other activities, such as `GetMoneyActivity`, `AccountDetailActivity` (including `inflate.findViewById` on inflated rows), `WalletActivity`, and in `helper.getView` calls inside `BankCardActivity`'s adapter. I will clean those up together. Before relying on `helper.getView` type inference, I need to confirm it is generic in the adapter library version we use. No new test logic is needed. The screens should compile cleanly and inflate without errors. An existing UI or smoke test that opens each screen would catch any field-type mismatch.